The shipment sender screens (burofax and office form) must be prefilled with the signed-in user's profile. Today Java callers that hold the session's login profile cannot easily turn it into the sender form's person, address and contact. They need a plain static entry point for that conversion.

This object already acts as a Java-facing bridge. Its @JvmStatic functions, such as toRegisterLoginSuccess, wrap Kotlin extension mappers so that Java code can call them without extension syntax. The mapper that turns a LoginSuccess.SessionData.Profile into a sender lives in the widget mapper package. It builds a Profile.Data, a Profile.Address and a Profile.Contact. For the contact it takes the principal e-mail and phone, falling back to the first entry when none is marked principal. It uses the id document's number as the NIF. The sender view models take those three parts separately. The simplest approach is one more static delegate that returns the UserProfile holder. I won't duplicate the mapping logic here.

I need to import LoginSuccess, UserProfile and the toProfile extension. The Java sender screens then need a separate look to make sure they call this bridge and feed data, address and contact into loadSender or sendSenderData. A test should check that the principal e-mail and phone win over the first entry, that both fall back to the first entry when none is principal, and that a user with no e-mails or phones gets nulls.